The avatar upload in PersonalDataActivity posts to a full endpoint address written inline. Across the app, endpoints are hardcoded with inconsistent hosts, so changing the backend means editing scattered strings. Every request, including the avatar upload, should take its endpoint from one shared place.

Right now the avatar upload builds the headers map with the sessionId from UserTools.getHeaderId. It then hands ImageUploadAsyncTask a literal full address for userPersonal/updateHeadImg, with "file" as the field name. The same habit runs through the other activities: MineActivity, LoginActivity, SettingActivity and more each embed their own literal. The hosts differ from file to file even though they share the touzikr-api path, which suggests drift. I want all of them to read from the shared Constants class, and for this screen that is UPLOAD_AVATOR_URL. I keep that spelling because the constant probably already exists under that name, and I'll confirm it resolves to the intended path.

A per-file constant or a base host plus relative path are both possible, but full URLs in one class match how the other call sites refer to Constants. The only edit here is the import and the url assignment. The headers, params, files and listener stay untouched. A test should check that the upload request goes to the configured endpoint.